The MineFragment screen's view binding does not build against the ButterKnife library the app depends on. It calls helper classes and methods with unclear single-letter names under a butterknife.b package, which the library's public API does not provide. The binding class also declares that it implements Unbinder but never provides unbind(). The screen should bind its top bar, notice icon, feed container and provider text and route its four click targets to viewClick using the real ButterKnife API, so the module compiles and the Mine tab works. The sibling screens need the same treatment.

Right now MineFragment_ViewBinding does its lookups through c.c, c.b and c.a, and wires clicks through an anonymous subclass of b that overrides a(View). It imports these from butterknife.b. I can't tell what those names are meant to be, and they don't line up with the ButterKnife runtime the project uses. The class says it implements Unbinder but has no unbind() method, so it can't compile as written. The fragment's @BindView annotations also carry no ids, so nothing on that side says which view each field belongs to.

The call shapes give the intended meaning away. The four-argument form with a class literal returns a typed view, which is Utils.findRequiredViewAsType. The call that returns a plain View with a "field ... and method ..." description is Utils.findRequiredView. The one taking an already-found view plus a type is Utils.castView. The listener base class maps to DebouncingOnClickListener, and its callback to doClick. I want to use the library's own classes under butterknife.internal. I'd rather not write local shim classes with the same odd names, and I'd rather not turn the whole thing into hand-written findViewById calls. Either choice would leave this file shaped differently from every other *_ViewBinding in the app. The other bindings are getting the same renames, and AdviceActivity, PrivacyActivity and DetailActivity gain the same empty unbind().

For unbind() I'm matching those classes and leaving it empty, so the fields are not cleared on teardown. Everything else stays as it is: the same ids, the same description strings used in missing-view errors, and the same order of bindings.

There are a few details I have to keep intact. qib_user_notice is both a field and a click target. It must be looked up once with findRequiredView and then cast with castView against that same view, so the field and the listener refer to one object. That matters because viewClick changes its image. view2 is reused for qib_advice, qib_private and qib_user, and each of those gets its own debouncing listener that forwards to target.viewClick. target has to stay final because the anonymous listeners capture it. In MineFragment itself, each @BindView needs its id filled in: R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider. Page4Fragment needs the same fix. I should probably also scan the rest of the module for leftover butterknife.b imports.

A test should inflate the Mine layout and bind it. It should check that all four fields are non-null and of the declared types, that clicking each of the four views reaches viewClick with that view, and that the notice field is the same instance that receives the click. It should also confirm that a layout missing one of the ids throws with the expected field description in the message. A quick check that two rapid clicks produce a single viewClick would cover the debouncing.